The DownloadInfo database adapter, and the code that queries download records, refer to column properties through types and methods with unclear names from a `y4` package (`a`, `f_2`, `v0()`, `A(...)`). These do not match the DBFlow API that the rest of the adapter is written against. That breaks, or at best obscures, how the adapter overrides its base class, builds insert values and filters by primary key. Download records should still be stored and looked up by uri and tag as they are today, but expressed through DBFlow's own property API so the code builds and reads plainly.

Today `DownloadInfo_Adapter` extends DBFlow's `ModelAdapter<DownloadInfo>` and already imports DBFlow classes such as `ConditionGroup`, `Select`, `DatabaseStatement` and `DatabaseWrapper`. Its column-property plumbing, though, goes through `y4.a` and `y4.f_2`. `getAllColumnProperties()` returns `f_2[]` and `getProperty(String)` returns `a`. `bindToInsertValues` gets each column key with `v0()`, and `getPrimaryConditionClause` builds its condition with `uri.A(model.getUri())`. What those names mean is unclear. Since both methods are `@Override`s of `ModelAdapter`, their return types probably have to line up with the base class's property types, which these `y4` types most likely do not.

The need is to state everything in terms of DBFlow's property types. I'll make `getAllColumnProperties()` return `Property[]` and `getProperty(String)` return `IProperty`, both still delegating to `DownloadInfo_Table`. In `bindToInsertValues`, each `v0()` becomes `getCursorKey()`, the standard way to get the column name used as a `ContentValues` key. The primary-key condition becomes `DownloadInfo_Table.uri.eq(model.getUri())`, so the clause is still a single equality on `uri` inside `ConditionGroup.clause()`.

I could keep the `y4` names and add wrappers or aliases so they conform. That would leave two vocabularies for the same concept, and it would still leave the override signatures at odds with `ModelAdapter`. Switching straight to `Property`, `IProperty`, `getCursorKey()` and `eq()` removes the mismatch rather than hiding it. It also keeps the adapter consistent with the DBFlow imports it already has. The structure of each method stays as it is: the null checks choosing between `values.put` and `values.putNull` for `uri`, `tag`, `extra`, `realUri`, `md5`, `filePath` and `errorMsg` are untouched. So are the unconditional puts for `size`, `progress`, `stepId`, `taskId`, `stateId`, `errorId`, `fileFromId`, `createTime`, `completeTime` and `costTime`.

This only works if `DownloadInfo_Table` declares its columns as DBFlow `Property` fields. Its static `getAllColumnProperties()` and `getProperty(String)` must also return `Property[]` and `IProperty`, and that file needs a look and likely the same conversion. Every caller that used `A(...)` on a column also has to move. `DownloadManager.queryByTag` and `queryByUri` will use `DownloadInfo_Table.tag.eq(tag)` and `DownloadInfo_Table.uri.eq(uri)`. I should search the project for other uses of the `y4` types or of `v0()` and `A(...)` on table properties and convert them too. Whether anything else still needs the `y4` package afterwards is something I still need to check.

One edge case is a null argument to `eq`. `getPrimaryConditionClause` passes `model.getUri()` without a null check, and `queryByUri` passes its argument straight through. I should confirm how DBFlow renders an equality against null, so that a missing uri is handled sensibly rather than quietly matching nothing in a confusing way. The comment on `queryByUri` says it returns null when no stored task has the uri, and that behaviour should hold with `eq`. The insert-value keys must also match the real column names exactly, because a wrong cursor key would store values under the wrong name.

A test should insert a `DownloadInfo` with every field set, plus one with the nullable strings left null, and read them back to confirm each column round-trips. It should check that `queryByTag` returns exactly the records with that tag. It should check that `queryByUri` finds an existing record and returns null for an unknown uri. Finally, saving an existing model again should update the row matched by the `uri` primary-key clause instead of adding a duplicate.